Starting the auto-lock service a second time leaves the first countdown running, so the car can lock at the old time as well as the new one. Each start should replace any pending countdown, so only the most recent requested lock time takes effect.

Today AutoLockService keeps one static Timer and calls timer.schedule with a new TimerTask on every start command. Nothing cancels the task queued by an earlier start. So a restart with a new remaining time adds a second countdown on the same thread, and the earlier one still fires at its old deadline. The class comment even says a second start does not cancel an earlier countdown.

The code suggests another route: keep a reference to the last TimerTask and cancel that. I would rather cancel the whole Timer and replace it just before scheduling. That drops every pending task at once, lets the old timer thread end, and avoids scheduling on a timer that has already been cancelled, which Timer rejects. Timer.cancel does not interrupt a task that is already running, so a lock that is firing at that moment still completes. Calling cancel on an already-cancelled timer is harmless. I need to update the field's comment to match. Anywhere else that cancels or uses this timer, probably a teardown path, still needs a look. A test should start the service twice with different remaining times and check that only the second countdown runs its task.